The MySQL/MariaDB test for the PCT API currently builds its connection only through the "mysql" profile bundle. It never checks the other way the factory can be given a connection: a DataSource bound in JNDI. In that case the factory has to work out the MySQL variant from the product name the driver reports. The test should also show that a DataSource registered under a JNDI name yields a working MySQL implementation that reads the same inserted rows, so the JNDI route stays covered against regressions.

Today consultaPCT clears the GN_SISTEMAS rows 5501 and 5502 and inserts its own FILAS. It then calls TrPCTAPIUIFactory.crearPCTAPIUI("mysql", null) and checks four things. The result is a TrPCTAPIUIMySQLImpl, hayConexion is true, the established system code is MY_DEF, and obtenerSistemasPCT for key 5502 returns exactly one system with code MY_OTRO. It then closes the session and deletes the rows again. The factory is only reached through the bundle name. When it is handed a JNDI name instead, its detection of the MySQL variant from the driver's reported product name is never exercised against this MariaDB server.

I want the same assertions to run against two APIs, so the first step is to move them into a static helper, assertConsulta. The helper checks the type and the connection, then runs the two queries and calls cerrarSesion(false) in a finally block around them. That way each API gets closed even if a query assertion fails. A second test method would need its own insert and delete of the rows. Keeping both calls inside the existing try/finally that already handles the rows is simpler, and both paths see the same data.

For the JNDI case I build a MysqlDataSource from com.mysql.cj.jdbc. Its url comes from the same trewa.conf.perfiles.mysql bundle, so both paths hit the same server, with user and password set to trewa. I bind it as "/pruebaMySQL" on a new InitialContext and pass that name to the factory. Hard-coding the credentials assumes the profile uses trewa/trewa. That probably holds, but it is worth checking against the bundle. A bare InitialContext also needs some JNDI provider configured for the tests, and that setup probably exists elsewhere and still needs a look. The unbind goes in its own finally block so a failed assertion does not leave the name bound for later tests.

The test must pin down two things for the DataSource path. The factory has to return the MySQL implementation, not some other variant. And the PCT queries have to return the inserted rows just as they do for the bundle path. The row cleanup stays in the outer finally block, so it runs whichever path fails.